In VibrateTestActivity, the two methods that build the result Intent, setResultAndFinish and failAndStop, name it with the single letter `i`. That reads poorly next to the comments about the "result" and "stop_testing" extras. The variable should get a descriptive name, and what the activity returns to callers must stay exactly as it is.

Right now setResultAndFinish creates an Intent called `i`. It puts "passed" or "fail" under the "result" extra and calls setResult with RESULT_OK before finishing. failAndStop does the same thing with "fail", and it also adds "stop_testing" set to true. The comment in setResultAndFinish explains that callers have to read the "result" extra, because RESULT_OK is used for every outcome. A one-letter name makes that handoff harder to scan. I'll rename the local to `intent` in both methods.

This is a pure rename within each method. The extras keys, their values, the RESULT_OK code and the finish() calls all stay the same. I won't merge the two methods into a shared helper, since the goal is readability and not a change in structure. The names are local, so nothing outside these methods is affected. Existing tests that check the returned "result" and "stop_testing" extras should keep passing unchanged.